The student attendance report screen builds its HTML table in three separate report branches, and each one carries its own copy of the same loop. That loop reads the reply columns, keeps only the rows for the current institution and batch, and turns them into table rows. Because the copies are identical but maintained separately, a fix or tweak to the filtering can easily land in one report and not the others. I want the three reports to share one row-building path. Their output must stay exactly as it is today, including the "No Data Found" message when nothing matches.

Right now three branches of the report generator each open a table with their own header row. The first ends its header with "Class Name" and the other two with "Leave Type". After the header, each branch runs the same block. It fetches four lists from `preg.get_list` for columns "1" through "4". It walks the count list by index and skips any entry whose institution (column 3) differs from `preg.glbObj.instid_cur` or whose batch (column 4) differs from `preg.glbObj.batch_id_current`. For every entry that survives, it appends a `<tr>` with the count and the name, and it bumps a `shown` counter. If `shown` is zero, it shows a "No Data Found" toast and returns an empty string. Otherwise it closes the table, stores it in `dumphtml` and sets `htmlPath`.

Nothing here is broken. The problem is duplication. The filter condition and the row markup are written out three times word for word, so any future change to which rows count as current, or to how a row is rendered, has to be made three times. Missing one copy would make one report silently disagree with the others.

I'll pull the shared part into one private method on the activity that returns the concatenated row markup for the current institution and batch. Each branch then asks for that string, checks whether it is empty, and appends it after its own header. I'm keeping the headers, the toast, the early return, the closing tags and the `htmlPath` assignment inside each branch. Those pieces differ, at least in the headers, or they belong to the branch's control flow. Moving the whole report assembly into a shared method with a header parameter would also work, but it would bury the early return and the toast inside a helper. The part that actually repeats is the filtering and row rendering, so that is all I'm extracting.

Returning a string instead of a count plus a side effect on `contents` also lets emptiness stand in for `shown == 0`. That substitution is exact. Every matching entry appends a non-empty `<tr>...</tr>` fragment, so the string is empty if and only if no entry matched. Inside the helper I'll write the filter as a positive condition: append when the institution matches and the batch matches. That is the same as the current logic of skipping when either one differs, by De Morgan. The rows still land after the header and before `</center></table>`, in the same order as before, because they come from the same index loop. The local `countList`, `nameList`, `instList`, `batchList` and `shown` variables go away from all three branches. `List` is still needed by the helper.

Beyond this method, nothing else in the file needs to change. The helper reads the same `preg` fields the branches read today, and each branch still returns and writes its file exactly as it does now.

A test should feed reply data that mixes entries for the current institution and batch with entries that match only one of the two, and entries that match neither. It should check that each of the three reports produces the same HTML as before, with rows only for full matches and in the original order. It also needs a case where nothing matches, to confirm each branch still shows the toast and returns an empty string without writing the table.